Every "open in store" button, whether rate-this-app or the door, flower, nature and app1 promos, copies the same code to build a store link and ignore a missing store. I want one shared place for that, so a future fix or a fallback only needs to be made once.

Right now RateAppListener, AppButtonListener and the door, flower and nature click listeners each build a market://details?id= view intent. Each starts it on its activity and catches ActivityNotFoundException, leaving the page unopened on devices with no store. The only thing that differs is the package id: the app's own getPackageName() for rating, or a string resource for the promos. I'm moving that body into a static helper on AppUtils, which is final and currently has no members. It will take an Activity and an app id. A static utility fits better than a base listener class because the listeners are held by different activities, so the Activity has to be passed in anyway.

Behaviour should stay identical. In RateAppListener the shared-preferences write after the store call must still run when no store exists, and it will, because the helper swallows the exception. Each listener also loses its now-unused Intent, Uri and ActivityNotFoundException imports. A test should check that the intent URI carries the given id and that a missing store neither throws nor skips the code that follows.